When someone picks a topic and opens the comment editor, the topic sent along carries the wrong identifier, so the post is probably not linked to the chosen topic. The editor should get the topic's real id. The file must also build against the relocated LoginPlatform import.

In CommentActionClickListener2 the topic branch builds a TopicInfoProtos.TopicInfo from activity.specialInfo and hands it to the editor as serialized proto bytes. Today it fills topicId from specialInfo.getId(). That is probably the id of the special-info record itself rather than the topic's id, so the editor gets a topic reference that does not match. The name already comes from getName(), which I leave alone. I switch topicId to specialInfo.getTopicId(). Whether that getter exists on the specialInfo type, and whether its return type fits the proto field, still needs a look.

Separately, LoginPlatform now has to be imported from app.account, not account. I change only the import path and leave its uses untouched. A test should check that the serialized TopicInfo carries specialInfo's topic id and name, especially when those differ from the record id.